The fresh-center product details list no longer lines up with the item and component classes it builds on. Those are being renamed to a consistent naming scheme. The description component is becoming a general text view, and the partners view now takes a generically named list. The builder also still accepts the online product info as optional, even though the screen always has it and the info line now requires it. The builder should follow the new names and require the online info. The list must render exactly as before, with the same items, keys and order.

Today the builder takes `onlineProductInfo` as a nullable `OnlineProductInfoViewModel` and passes it into several per-row item classes. Those classes are `FreshCenterImagesItem`, `FreshCenterHeaderItem`, `FreshCenterInfoItem`, `FreshCenterLoyaltyButtonItem`, `FreshCenterShopStockItem` and `FreshCenterTextItem`. It also calls `ProductDetailsDescriptionView` for the description row and `ProductDetailsPartnersView` with a `partners` argument. Each row is added through `lazyColumn.item` with a fixed key ("header", "info", "loyalty_button", "shop_stock", "text" and so on), and most rows invoke an item class with their item scope.

The need comes from the surrounding renames. The item classes move to a `FreshCenterDetailsContent…` prefix, and the loyalty and text items get clearer names: `FreshCenterDetailsContentLoyaltyItem` and `FreshCenterDetailsContentDescriptionItem`. The description composable becomes `ProductDetailsTextView`, and the partners view's list parameter becomes `items`. The new `ProductDetailsInfoView` takes a non-null `OnlineProductInfoViewModel` and reads `deliveryInfo` directly, matching the model's rename from `vendorInfo`. A nullable value in the builder would force null handling or `!!` at every call into the items. Making the constructor parameter non-null pushes that guarantee to whoever creates the builder, which is where it belongs.

I could keep the parameter nullable and guard each row instead. That would leave dead branches, because the screen is probably never built without online info, and it would hide a real contract behind silent empty rows. I prefer the type to say it. The cost is that every call site constructing `FreshCenterItemsBuilder` has to pass a non-null value. I still need to check those call sites and see how they get the view model today.

The edge cases stay as they are. A null `product.description` still leaves the "description" item in the list but empty, and an empty string still renders the view. The partners section still gets its title and list, only under the new argument name. No keys or ordering change, so scroll state and item identity are unaffected. The remaining constructor arguments still feed the same rows, and `delegate` still goes to the loyalty, shop stock and text rows. These are `productPricePerWeight`, `userInfo`, `shopStockLoading`, `storeInfo` and `onImageClicked`.

A test should pin down that the builder still emits the same sequence of keys in the same order. It should also check that the description row is present but empty when the description is null, and rendered when it is an empty string. Where there is a Compose test setup, it should check that the info row shows delivery info from the non-null online info. Beyond that, the main check is that the renamed classes and parameters resolve everywhere the builder and its callers use them.